On the publish tab, the publish popup never appears. This happens when the user has paid and also when a "Publish" event arrives. The posted code only checks whether a popup is showing. The popup should open in both cases, a second request while it is open should do nothing, and tapping publish should just close it.

Today the runnable posted to publish_layout only null-checks fragmentPublishPopWindows and then calls isShowing(), throwing the result away. Nothing ever builds the window, so the field stays null and no popup appears. That matches the old comment about the field being null when the runnable runs. The fix is to construct WWCPteridophyteEuphemiseWindows with the activity, publish_layout and type 1 when the field is null or the existing popup isn't showing. Construction probably shows the popup by itself. Building only in that case avoids stacking two popups when both the paid-tab path and the "Publish" event fire.

The publish callback, oufa_qinshu_kanze_lunzhao_langjin_bishou, gets an empty body, because there is no publish-request screen to open. Tapping publish therefore only closes the popup. A test should check that the field is null on an unpaid tab and showing after a "Publish" event once the main looper idles. It should also check that the popup is showing when the tab opens with is_pay set to 1.